The rider ranking screen can only be pulled down to refresh, so riders past the first page cannot be reached. Loading more should work by pulling up from the bottom. The list should also not repeat rows from earlier pages once more results are loaded, even past the last rider.

In RankActivity the list is set to PULL_FROM_START, so the "上拉加载" labels are configured but the list can never be pulled up. Enabling BOTH turns on loading more, and that exposes a latent bug. On every response, restRankList is rebuilt from all of rankList starting at index 3. It is only cleared on refresh, so after a load more, the earlier rows would be appended a second time. I could append only the new page's rows instead. Clearing restRankList right before the rebuild is simpler, because the rebuild already walks the whole of rankList. It also stays correct when a page comes back empty.

The test in MineJobsTest should trigger a pull from the end on the rank screen after the first load. It should wait until refreshing stops, then assert that the rendered ranks string is unchanged. That pins down that no row appears twice when the next page is past the last rider.